After a withdrawal, the invite-money page still shows the old balance when the user returns to it. The withdraw page opens on top without pausing the invite page, so the reload on resume never runs. The invite page should show the updated balance right away once the user withdraws.

Today InviteMoneyFragment reloads its invite data, friend condition and share URL in onResume. The comment there assumes this covers the return from the withdraw or friends pages. It doesn't: those pages open on top without pausing it, so onResume never fires and the totals stay stale. WithdrawFragment is currently a plain BaseFragment with no link to the invite data. I could add a result callback or an event bus, but VMFragment already offers a scope through createViewModel. If both fragments take InviteMoneyViewModel at activity scope, which is probably what value 2 means and still needs checking, then one instance's LiveData serves both pages.

So I override createViewModel to pass 2 in both fragments. WithdrawFragment becomes a VMFragment. It observes getInviteData for its balance text, calls loadInviteData, and wires btnWithdraw to vm.withdraw(). withdraw() probably still has to be written so that it refreshes the invite data. The onResume reload stays, with a corrected comment. A test should check that both fragments get the same instance and that a withdrawal updates the invite page's balance without a resume.